BaseActivity subclasses such as AccountsSettingsActivity call two duplicate helpers: setToolbar instead of the standard setSupportActionBar, and getContext where getActivity means the same thing. The codebase should use one name for each. Every screen must behave exactly as before: same toolbar, same toasts, same local broadcasts, same dialogs.

Today onCreate calls setToolbar(toolbar), and the save callback calls AccountsSettingsActivity.this.getContext() for the "Settings Saved" toast and for LocalBroadcastManager, which sends the "action" intent with code 49. BaseActivity probably offers setToolbar as a thin wrapper around setSupportActionBar, and both getContext and getActivity probably return the activity itself. That is an assumption I still need to confirm in BaseActivity. If setToolbar does anything more, such as setting a title or enabling up navigation, swapping in the plain AppCompat call would drop that behaviour. I would then have to move that setup into each caller.

I am choosing setSupportActionBar and getActivity because they already exist: setSupportActionBar is the platform name, and getActivity is used elsewhere. The fix is mechanical. It has to reach every subclass, including ViewBillsActivity, ExpenseOrderActivity, WorkLocationActivity, MainActivity, CallerActivity, EditPatrollingActivity and the visitor and chat screens, before the old helpers can go. The check is simple: the project compiles, and broadcast code 49 and the toast still fire after a save.